Throughout the app's UI code, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. In DialogHelper this happens for the six word rows, the middle spacer and the next button. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. I want every such call to use the named Android View constants. Behaviour must stay exactly the same. The code should read clearly, so a mistyped number can't quietly hide or show the wrong thing.

In DialogHelper, each of the word fields is checked the same way. For tvwWord1 through tvwWord3 and tvhWord1 through tvhWord3, an empty string hides the row with setVisibility(8), and any other value is set as the TextView's text. Later in the same class, the spMiddle Space and nextButton are also passed 8. Nothing is wrong at runtime, because 8 is View.GONE. The trouble is that the meaning sits only in a comment above the block, and the literal is easy to confuse with 4 (INVISIBLE). The two behave differently, since only GONE also frees the layout space.

I swap each literal for View.GONE and leave the branch structure alone. I keep the per-field if/else rather than folding it into a helper, because that would go beyond a readability fix. The same pattern appears in other classes, so the sweep has to cover them too. I map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE, and check each mapping against the numeric value so nothing changes. The ILliI_2 cancel button uses 4 and must become INVISIBLE, not GONE. Each file needs an import of android.view.View if it doesn't have one. Several already use View.OnClickListener, and DialogHelper calls findViewById on a view, so it probably imports View already, but I still need to check. The comment "8 is View.GONE" is now redundant, though it's harmless.

Because the constants compile to the same integers, no behaviour should differ. One thing I notice is classMain's setLoadingView(loadingBar, 8), a custom method I'm not certain takes a visibility, so it needs a look before I touch it. A test of the dialog should confirm that empty word strings leave their rows with visibility GONE, and that spMiddle and nextButton end up GONE.